The test for borrowing beyond the collateral ratio only checks that the node rejects an over-large draw with "Vat/not-safe" and that the debt stays unchanged. It never checks what the user sees first. On the generate screen, asking for more CUSD than the collateral can carry should show the localized "generate amount exceeds DAI yield from total collateral" message before anything is sent. The test should cover that on-screen guard and still confirm that the node refuses the same draw if it goes out anyway.

Today refusesToBorrowBeyondTheCollateralRatio opens a vault, calls manage.buildGenerateValutData with "3" against a position that already holds debt, and asserts two things. The resulting VaultManageInfoUiState mentions "Vat/not-safe", and the position's debt is still "4". The comment puts the ceiling at about 6.66 CUSD for 10 USD of collateral at 150%, so 4 plus 3 goes over it. All of that exercises the chain. The UI-side validation a user meets first has no coverage.

I plan to call manage.applyManageVaultCalculationsByGenerate with the same generate amount of "3" and the existing position, then wait for the next emitted state. I note manageStates.size() + 1 before the call and pass it to MainTabTestSupport.awaitState so I don't pick up a stale state. I expect the state's getCoastInfoUiState() to be a VaultManageCalculationsInfoUiState, and I cast to it. Its getErrorMsg() should contain the string resource generate_amount_exceeds_dai_yield_from_total_collateral. I read that string through RuntimeEnvironment.getApplication() rather than hard-coding the text, so a translation or wording change doesn't break the test. The other arguments, "", "5" and "4", are probably the withdraw amount, max-generate figure and current debt; I still need to confirm the parameter order against the method signature.

I build the position once and reuse it for both the calculation and the real buildGenerateValutData call, so the UI check and the node check look at the same vault. The final debt assertion still re-reads the position, to show that nothing was drawn. I use contains instead of equals on the error message in case other warnings are concatenated with it, and the message itself goes in the assertion text to help diagnose failures. The new imports for R and RuntimeEnvironment go with this.